Following a match from the reminder panel (turning on goal or result pushes) stores the push setting under the match's league. Following a second match in the same league overwrites the first one's setting, and a match with no league cannot get pushes at all. Each match should keep its own goal/result setting, filed the same way the follow popup files it.

Today the click listener stores follow settings only when `panel.match.getLeague()` is non-null and non-empty. It builds a `MatchFilter` with `setLeague` set to the league, scope `Match`, the start millis as match id, and the goal/result flags. It then puts that filter into `panel.adapter.followedMatches` keyed by league, or removes the league key when both toggles are off. Because the key is the league, two matches in the same league collide, and unfollowing one drops the other as well. The follow popup files by match key, so the two paths disagree about where a match's setting lives.

The fix is to use `getMatchKey()` everywhere league was used: the null/empty guard, the value passed to `setLeague`, and the put and remove keys. I keep the `setLeague` setter rather than adding a field, because that is probably what the popup fills. The comment saying the filter is "one per league" has to go. A test should follow two matches of one league and check that both keep their settings, and that turning both toggles off removes only that match's entry.